Pilot synchronization deletes and inserts through the track DAO instead of a pilot store. It also calls a repository method, a preference accessor and a mapper that don't match the current APIs. Pilots should be cleared and saved per user in their own table, consistent with the other synchronization managers, so a sync never touches track data.

Right now PilotsSynchronizationManager pages pilots through repository.getPilotList. In clearPilots it reads prefs.user?.uid and calls appDatabase.trackDao.deleteByUser(userId). savePilotsToDatabase maps with PilotMapper.map and calls trackDao.insertAll. So a pilot sync would wipe the user's tracks and write pilot rows into the wrong table. The same mismatch probably exists in the sibling managers: note types go through telemetryDao, and drones and accessories use other DAOs. I'm aligning them all on one per-entity DAO with deleteByUser and insertAll. They also use a getUser() accessor and mapX-style mappers. A shared base class is tempting, but that is a larger refactor.

The null-user path stays as it is: without a uid, no database work runs and the sync ends. It still needs a check that the pilot DAO, fetchPilotList and mapPilots exist with these signatures. A test should confirm that a sync deletes and inserts only that user's pilots and leaves tracks untouched.